When the full-screen screenshot view is recreated by the framework, for example on rotation, it does not come back properly. It should reappear showing the same screenshot, with the close button still working, just as it does when first opened from the text detail screen.

Right now the only coverage follows the intent from the text detail screen into MenuGambarDetailActivity. It waits for the SubsamplingScaleImageView to become ready, polling up to 50 times with 20 ms sleeps, and then checks the rest of the behaviour. The fragment that shows the image only gets its HomeModel and delegate through a constructor. So when the framework recreates it through a no-argument constructor, it probably has no model and no way to close. The fragment side is handled by keeping the model in the arguments under "data" and taking the host activity as the delegate.

For the test, I'll move the existing checks into a helper, showsTheScreenshotUntilClosed. The first-open case and a new recreation case then face the same assertions instead of a weaker copy. The new test builds MenuGambarDetailActivity directly with the "image" extra, calls setup() and then recreate(), and passes the result to the helper. It has to pin down two things: the image loads again, and closing still works, which depends on the delegate being reattached.